The listener that reacts when special arrows hit entities is being replaced by a new one in the listener package. On enable the plugin must hook up that replacement instead of the old damage listener. Otherwise arrow hit and kill effects break, or the plugin no longer builds.

Right now `onEnable` adds the arrow recipes, registers `ArrowHandler`, and registers `Listener.DamageHandler`, then broadcasts "§4[PelriRia] enabled". The per-hit behaviour is moving into `Listener.DeathHandler`, so Main has to import and register that class in place of `DamageHandler`. If the old class goes away, the current import alone stops compilation. I considered registering both listeners during a transition. I'm not doing that, because the same arrow hit could be handled twice, and the enable test expects exactly 2 registered listeners.

Everything else in `onEnable` stays as it is: the recipe additions, `ArrowHandler` registered first, and the broadcast text. The tests should pin down that enabling still prints the broadcast, yields 6 recipes and leaves 2 listeners. They should also check that an `EntityDamageByEntityEvent` from a named arrow reaches the new listener. I still need to look at any other code that refers to `DamageHandler`.